When a video is opened in the photo page, it plays in place but has no controls. There is no play or pause button, no seek bar showing where playback is, no way to drag to a position, and no mute toggle. The video page should carry a control bar over the playing video that does all of these, so users can control playback the way they expect in a gallery.

Today the pager's instantiateItem builds a plain PhotoPageItem for a video and a PhotoPageImageItem for everything else. When the primary page changes, the adapter creates a GalleryVideoView for the current video page, sets the data source and starts it. For pages that are no longer current, it releases that view and removes it. Nothing on the page knows about the video view, so there is nothing to hang controls on. I plan to add a dedicated PhotoPageVideoItem subclass. It inflates the control layer, finds the VideoProgressSeekBar inside it and wires play, mute and seeking. The adapter then only has to construct it for videos and hand it the video view.

I prefer this to having the adapter manage controls itself, because the adapter already juggles several pages and their views, while the page owns its own layout. The binding has to happen in both branches. The playing page gets bindVideoView(videoView) after start. A page losing its view gets bindVideoView(null) before release, so the listener never calls seekTo or getCurrentPosition on a released view. Both branches use an instanceof check, since image pages pass through the same code. The new layout and the seek bar's reset and listener APIs need to exist alongside this. A Robolectric test should open a video through ExternalPhotoPageActivity and check that it is playing, that the play button pauses and resumes it, that dragging the bar seeks, and that the bar's times read as minutes and seconds.